The external proxy settings form stores what I type in the wrong places. After I enter a host, port, domain, username and password for a protocol and apply, the saved host comes out wrong: it ends up being the password. The domain does not stick. Ticking "requires authentication" seems to switch the proxy for that protocol on or off instead. Each field in the form should save to its own setting and load back unchanged. Editing the form should not touch the live configuration until I save. After a save, the external proxy should pick up the new settings.

Today the panel keeps one `ProxyServerConfig` per protocol scheme in `configs`, and `editingConfig` points at the one being edited. `showConfig` reads values through plausible getters: `getHost`, `getPort`, `requiresAuthentication`, `getDomain`, `getUsername` and `getPassword`. `saveEditingConfig` writes them back through setters that don't match. The host text goes into `setMethod`, the auth checkbox into `setActive`, the domain into `setQuery`, and the password into `setHost`. Only port and username land where they should. So the host is overwritten by the password, the domain is lost, and the auth checkbox flips the per-protocol active flag. That explains every symptom in the report.

The root problem is that the panel edits a general proxy-server type whose setter names don't line up with the form. Renaming calls on that type would still leave fields like method and query that mean nothing to an external proxy. I'd rather edit a type shaped like the external proxy settings themselves: `MutableExternalProxyConfigurationImpl`. Its setters are `setHost`, `setPort`, `setRequiresAuthentication`, `setDomain`, `setUsername` and `setPassword`. With those, each field maps to exactly one property, and reading uses `isRequiresAuthentication` to match. I also leave `active` alone in `saveEditingConfig`. The form has no field for it, so the checkbox should no longer touch it. The enabled column in the table probably owns that flag.

For loading, `applyConfiguration` currently takes `getProxyForProtocol(...).getEditor()`. Whether that returns a detached object or a live view still needs a look. I don't want to rely on it either way. I'll build the copy myself in a small static `editable` helper. It copies active, requires-auth, host, port, domain, username and password from the stored `com.xk72.proxy.ExternalProxyConfiguration` into a fresh mutable instance. I'll write that parameter type fully qualified because the panel already imports `com.solsavo.config.ExternalProxyConfiguration` under the same simple name. `updateConfiguration` then hands each copy over with `setConfiguration(scheme, configs[i])`, and loading reads with `getConfiguration(scheme)`. I need to check that `ExternalProxyConfiguration` has that pair and that it accepts the mutable type.

One edge case is spelled out in the comment in `applyConfiguration`. Replacing `configs[i]` leaves `editingConfig` on the old object. Then `showConfig` calls `saveEditingConfig`, which writes the form into that old object before switching. With independent copies, that write lands on an object nothing else references, so stale form values never reach the newly applied entries. The port handling stays as it is. An unparsable port is stored as 0, and a port of 0 or less displays as a blank field, so blank round-trips as blank. The doc comment still holds too: `configs` entries are null until `applyConfiguration` runs, so `showConfig` must not be called before that.

After a save, `configurationUpdated` currently calls `ctx.getProxyManager().refresh()`. I'll switch it to `refreshExternalProxy()`, which names the work this panel actually needs. The proxy manager has to offer that method, and I should check that it does what the old refresh did for external proxy settings.

A test should fill every field with a distinct value, save, and reload. It should then assert that host, port, domain, username, password and requires-auth each come back as entered. It should also assert that toggling requires-auth leaves the protocol's active flag unchanged. A second check should edit the form without saving and confirm that the stored configuration still holds the previous values. A third should cover a non-numeric port, which should be stored as 0 and shown as blank.